The screen that lists a user's raised queries never shows them. The request goes out, but when the reply arrives the success result is ignored, so the list stays empty and the loading spinner may never close. A spinner can also appear and hang when no username is stored. Queries should load and display, and the spinner should close properly.

In `getLoggedQueries`, the progress dialog is shown as soon as the device is online, before we know whether a usable `UserProfileModel` with a non-blank username exists. If the profile is null or the username is empty, no request goes out and nothing closes that dialog. The bigger problem is in `update()`: a success reply is passed on only when `mode` equals "getRegType", ignoring case. That string looks left over from another screen. The request we build uses "GetFreshDeskLogaQuery", so the reply probably carries that mode. If so, it gets dropped, `getRaisedQueriesData` never runs and `closeProgress` is never called.

I'll show the dialog only inside the username check, right before the request is built. I'll also make the success branch match "GetFreshDeskLogaQuery", still ignoring case, and update the comment above it. I'm keeping the same mode check rather than removing it, because other success modes should still be ignored. Failure paths and the `addObserver` call still need a look, to confirm they close the dialog. A test should check two things: a success bundle with mode "GetFreshDeskLogaQuery" reaches `getRaisedQueriesData` and closes progress, and a missing username shows no dialog.